When someone enters a room, the room's owner details sent by the server are dropped, so the room profile card opened from the toolbar has no owner to show or follow. The owner data from the room entry response should be stored with the rest of the room state.

Right now, when the enter-room response is handled, ImManager applies the room info, parses "member" into a ChatRoomMember and hands it to manager.setSelfMember, then rebuilds micQueueInfos from "queue". The response probably also carries a "room_user" object describing the room's owner, and nothing reads it. That means AvRoomDataManager has nothing to return from getRoomUser, and the profile card has no owner nick, avatar or uid to follow.

The simplest fix is to parse "room_user" into a RoomUser with JsonUtils.fromJson, the same way "member" is parsed, and store it through a setter on the manager right after setSelfMember. I still need to check whether the RoomUser bean and the setter/getter already exist, and how JsonUtils copes when the key is missing; a null is probably acceptable. A test should enter another user's room and confirm that getRoomUser().getUid() equals the host. It should also confirm that the card shows the owner's nick and that following the owner from the card works.